In the pictures screen, running a search before any normal browsing has loaded crashes, because the search result path assumes a list adapter already exists. Searching while the list is idle can also trigger the paging load, which mixes browse pages into search results. Search should work from a fresh screen and should not be disturbed by paging.

When a page response arrives, the non-search branch appends or replaces `items` and builds an adapter. The search branch clears `items`, fills it with `bean.getList()` and calls `adapter.notifyDataSetChanged()`. The existing comment states the assumption outright: a browse load must have set `adapter` first. If the user searches before any browse response has come back, `adapter` is still null and the notify call throws. Separately, the scroll listener increments `page` and requests the next page whenever `hasNextPage` is true and scrolling goes idle. It never checks `isSearching`, so with search results on screen it can fire a browse request.

I'll keep notifying when an adapter exists. When it is null I'll call `showFiles(items)`, which is probably the same helper the browse branch uses to build and attach one. That seems better than forcing a browse load first. I'll also add `!isSearching` to the scroll condition so no paging fires during search. I'll update the comment to match. A test should run a search as the first load and check that the list shows the results without crashing. It should also check that scrolling to idle during a search does not increase `page` or send a request.